In BossTracker, the code that reads the current target's coordinates and checks range is cluttered. It uses throwaway local MapObject variables and inline assignments inside the distance call, which makes the move-or-attack logic hard to follow. Simplify it to read plainly without changing behavior.

This method reads the target's x and y through two separate locals, targetObj and targetObj2, which both hold MapObject.player().target. It then declares obj and obj2 only so it can assign MapObject.player() to them inline inside the MonitorState.distance arguments. None of these locals is used afterward. They add noise around the one decision that matters: whether distance exceeds currentSkill.range, in which case Movement.moveTo is called and the method returns. I will read the coordinates straight off MapObject.player().target and MapObject.player().

I am keeping the targetX and targetY locals because both the distance check and moveTo use them. One thing to watch is that the old code called MapObject.player() separately for each value, so repeated calls were already the pattern. Nothing in this block writes to the player or target between those reads, so reading the values directly should produce the same numbers as before. Behavior should stay identical, and a test of the out-of-range path should still see moveTo called with the target's coordinates, followed by an early return.